The post quick-message panel test checks only that a typed message gets sent and opens the chat. Nothing confirms that pressing send with an empty input does nothing. An empty tap should stay put: no chat should open and no empty IM message should reach the author.

Right now the test opens PostQuickMsgFrag from a post and checks that tv_name shows the author. It then types "你好呀" into post_quick_msg_input, clicks post_quick_msg_send, and waits for the chat activity to start. The empty-input path is never exercised, so a regression that sends blank messages or jumps to the chat on an empty tap would slip through.

I'm adding the empty check inside the same flow rather than writing a separate test. The panel is already open and the accounts already exist. Before setting any text, I click send and call Steps.settle. Then I assert that peekNextStartedActivity is null and that Steps.imMessages(author, me[1]) is empty. Doing this first also guarantees that the later wait for the chat is satisfied by the real send, not by a leftover start. The fragment probably already ignores empty input, so I expect no production change, but I still need to confirm that settle is enough to flush any async send.